In the bookmark detail match list, rows sometimes show the wrong colours after scrolling. A row that once held a cancelled or aborted match can keep red scores or a red match time when it is reused for a normal match. Matches in any state not handled explicitly also show the match time twice, once in the status label and once in the time field. Each row should show the colours and fields that fit its own match state.

The view holder's bindItems runs a when over matchInfo.state. Some branches, such as -10 through -14, set red text colours on the status label and probably on the scores or match time. Other branches set no colour on txtHomeScore, txtAwayScore or txtMatchTime, so a recycled holder keeps whatever the previous bind left. The fix is to capture each view's ColorStateList once, when the holder is created, and restore those three at the top of bindItems before the when runs. A branch then only has to set what differs from the layout. I prefer this to adding explicit resets in every branch, because there are many branches and a new state would easily miss one. Reading textColors, rather than hard-coding a resource, keeps whatever the XML declares, including state lists. txtMatchStatus is set in every branch I looked at, but that still needs a check.

The else branch shows matchTime in white in txtMatchStatus but also makes txtMatchTime visible, so the time appears twice. Its own comment says only matchTime should show there, so txtMatchTime should be GONE. A test should bind a holder to a red state, then rebind it to an ordinary state and check that the score and time colours match the layout defaults and that txtMatchTime is hidden for an unlisted state.